The static fontHeight in GameCanvas depends on GameCanvas.font, a static of the same class. That ties it to whether font is declared and set up before fontHeight runs, and it can break class loading or give a wrong height. fontHeight should come from a plain system font and not depend on that ordering.

At present fontHeight is a static final computed from GameCanvas.font.getHeight(). Java runs static initializers in textual order. If font is declared after fontHeight, or is assigned only later in some setup code, the call runs on a null reference and class initialization fails. If it works, it works only by accident of declaration order. I'm replacing it with a height taken directly from Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL), which has no dependency on other fields. That requires importing javax.microedition.lcdui.Font.

I'm choosing this over moving declarations around, because reordering stays fragile. The constant is final, so computing it lazily would mean dropping its final modifier. One edge case: if font is ever set to something other than the small plain system font, fontHeight will no longer match it. Where font is defined and used still needs a look. A test should confirm the class initializes without error and that fontHeight equals the small system font's height.